The list data model sends misleading change events. Replacing an element reports an "interval added" event that carries the list size instead of the changed position. Removing an element reports the old and new sizes instead of the removed index. Listeners therefore refresh the wrong rows. A model that has been deserialized can also end up with no backing list, so later calls fail. Events should name the affected index, and a deserialized model should be usable.

The setElementAt method replaces an entry and then fires ListDataEvent.INTERVAL_ADDED with the old size and the new size. Those two values are always equal, so a listener sees an addition at a position past the end of the list. The removeElementAt method does something similar: it fires INTERVAL_REMOVED with size and m_data.size(), so removing index 1 of four items reports 4..3 rather than 1..1. Both comments describe these behaviours as intentional. I will change them to describe the new behaviour. A replacement should be a CONTENTS_CHANGED event with inx as both bounds. A removal should report index as both bounds. The existing checks stay in place: Vector still throws for an out-of-range inx, and removal still happens only when index < size.

m_data is created only in the constructor, and deserialization does not run that constructor. If m_data is not restored from the stream (it is probably transient), it comes back null. I will add a private readObject that calls defaultReadObject and then sets m_data to a new Vector. This matches the constructor, so a deserialized model starts empty. Tests should check the event type and indices for a replacement and for a removal in the middle of the list. They should also round-trip a model through serialization and then add an element without an exception.